Several places build intents from hard-coded action strings, such as "android.intent.action.MAIN" for the home-screen intent in this activity and "android.intent.action.VIEW" in a battery helper. This is a cleanup: the behavior is fine, but raw strings are easy to mistype, invisible to the compiler, and inconsistent with the Intent.CATEGORY_HOME and flag constants used beside them. The action strings should be replaced with the framework-defined action constants, with no change in behavior.

This activity builds a home intent in three places. It does so once at setup, where it resolves the launcher package through getPackageManager().resolveActivity. It does so twice more inside the key handling in onKeyDown, which sends the user home. One of those branches runs when the previous running task's top activity belongs to launcherPackage. The other is the else branch of the enclosing check, not of that launcherPackage check. Every one of these passes the literal "android.intent.action.MAIN" but then uses the Intent.CATEGORY_HOME constant, and the two in onKeyDown also use Intent.FLAG_ACTIVITY_NEW_TASK. The mix is inconsistent, and a typo in the literal would compile fine and only fail at runtime. During setup that failure would probably show up as a null homeResolveInfo.

Intent.ACTION_MAIN is defined as exactly that string, so using it changes nothing at runtime. I considered pulling the three home-intent constructions into one helper, since they repeat the same action, category and flags. But the setup version has no flags and feeds resolveActivity. That makes the refactor a separate concern. I'll keep this to swapping the literals. The helper class that builds the cloud-defence PendingIntent uses "android.intent.action.VIEW", so it gets Intent.ACTION_VIEW in the same pass to keep the codebase uniform. Other literal action strings elsewhere in the project probably deserve a look too.

There are no edge cases, because the constant values are identical. A useful test would check that the setup home intent still resolves to the expected launcher package. It should also check that the back-key path still launches an intent with action ACTION_MAIN and category CATEGORY_HOME, carrying NEW_TASK and RESET_TASK_IF_NEEDED.